The tab switcher leaks resources when it loads tab icons. Every tab view that has an image URL creates a brand-new Picasso instance, and that instance is tied to the fragment's context and is never shut down. Switching tabs and rebuilding views piles up loaders, each with its own caches and threads. Tabs whose feed item has no "imageURL" value also try to load an empty string. Icons should load through one shared loader that is released when the fragment goes away, and tabs without an image should not attempt a load.

In the adapter's view-building code, each time a tab view with an image is produced, a new Picasso.Builder is created from getContext(). A failure listener that logs through QLog.e is attached, build() is called, and the image is loaded into the target. Nothing keeps the result or calls shutdown on it. Each build probably creates its own memory cache and executor, so repeated view creation keeps adding instances. Because they are built from the fragment's context, they may also hold onto the activity after the fragment is gone.

I'll add a lazily created picasso field to the fragment. It is built once with the same listener, using context.getApplicationContext() so it does not reference the activity, and reused for every later load. I could use the global Picasso singleton instead, but then the custom failure listener would apply to the whole app, or the logging would be lost. A fragment-owned instance keeps the logging local and gives a clear point to release it. I'll override onDestroy to call shutdown and set the field to null before super.onDestroy(). If the fragment is recreated, a fresh instance gets built on the next load.

Separately, when the tab list is parsed, optString("imageURL") returns an empty string for a missing key, not null. I'll convert an empty value to null before calling adapter.setTab, so the existing null handling for image URLs applies, and that code is worth a quick check. Tests should confirm that many tabs with images share one loader, that the loader is shut down on destroy, and that a tab with no imageURL makes no load attempt.